The listener that dispatches checkbox and radio changes also holds the full handling for the theme screen's "automatic" option. That means analytics, night mode, the other two theme buttons and the saved dark-theme preference. Theme behaviour is split across an unrelated class and written with unclear calls, which makes it hard to follow or change. The automatic-theme handling should sit with the rest of the theme screen code. The dispatcher should only route to it. What users see must not change: the same events are logged, the same mode is applied, and the same buttons are cleared or selected.

Today case 2 of `CheckChangeListener` casts the target to `TemaActivity` and does two things. When the option is checked, it logs `tema_alterar` with "automatico", sets `MODE_NIGHT_FOLLOW_SYSTEM`, calls the unclear `g.y(true)`, and unchecks the `r` and `i_2` radio buttons. When it is unchecked, it acts only if neither `i_2` nor `r` is checked. In that case it logs "claro", calls `g.y(false)`, checks `i_2`, sets `MODE_NIGHT_NO`, writes `sala_futuro_pref_tema_escuro` as false, and calls `g.y(false)` again. The guard matters. A direct switch to another option fires this uncheck first, and the fallback must not override the user's choice.

I am moving this body into a top-level function, `temaAutomaticoAlterado`, in the `ui.configuracao.tema` package next to `TemaActivity`. The dispatcher then keeps a single call that passes the cast target and `isChecked`. I prefer this to a method on the activity because the dispatcher's other cases stay free of theme details. A free function also avoids widening the activity's surface. The function needs access to `binding` and its radio buttons, as the inline code already does.

The other files in this pass swap `a_2.a().a(...)` for `Firebase.analytics.logEvent` and `x0` for `dialog`. The theme analytics calls probably should follow the same pattern, but the event name, the lowercase parameter values, the order of the steps and the duplicated `g.y(false)` call stay as they are now. This is a relocation, not a behaviour fix. Once the body is gone, `Bundle`, `Locale`, `AppCompatDelegate`, `RadioButton` and `MyApp` may be unused here. That depends on the other cases, so it still needs a look before I prune imports. A test should pin down three things. Checking the option sets follow-system and clears both other buttons. Unchecking with nothing else checked selects `i_2`, sets night mode off and stores false. Unchecking while `r` or `i_2` is already checked changes nothing and logs nothing.